The recipe details screen carries small pieces of redundant code. The favourite-toggle click handler copies the recipe list into a throwaway list before reading the first id and serialising the list. The screenshot file name is built by concatenating an empty string onto a literal. These make the handler harder to read and suggest behaviour that is not really there. I want the code tidied so it says plainly what it does. Favourite toggling, stored JSON, icon swapping and the shared screenshot's file name must all behave exactly as they do now.

In the favourite click listener, the code builds `temp` as a new `ArrayList` copied from `recipesList`. It then takes `temp.get(0).getId()` as the recipe id and, when adding a favourite, passes `new Gson().toJson(temp)` to `insertFavouriteRecipe`. Nothing modifies `temp` between the copy and those two uses, so the copy does nothing except suggest a defensive purpose that isn't there. Reading `recipesList` directly gives the same id and the same JSON. Once `ArrayList` is no longer used in this file, its import can go.

For the screenshot, `"snaps_evtanor" + "" + ".jpeg"` is only the constant `"snaps_evtanor.jpeg"` written awkwardly, and the empty piece looks like a leftover slot for a suffix. Writing the literal in one piece keeps the same fixed name, and the existing comment about every share reusing that name stays accurate.

The listener still calls `get(0)`, so an empty `recipesList` would throw exactly as it does today. I am not changing that behaviour here, and whether the list can be empty at click time probably needs a separate look. A test should confirm that toggling on stores JSON equal to `Gson().toJson(recipesList)` under the first recipe's id. It should also confirm that toggling off deletes by that id, that each branch sets the matching drawable, and that the stored screenshot file is named snaps_evtanor.jpeg.